The Infos test classes each hand-roll the same start/stop plumbing for the Axis2 test server, using static fields and @BeforeClass/@AfterClass methods. I want the server's lifecycle handled by JUnit itself, declared in one line per test class. That removes the duplicated boilerplate and the risk of forgetting to stop the server.

Today InfosServiceTest and InfosStubTest each keep a static InfosServer field. A @BeforeClass method builds it, and the constructor starts SimpleHTTPServer on a free port and sets url. A @AfterClass method calls stop(). Both classes repeat this pattern exactly. The real responsibility belongs to InfosServer, which already knows how to start and stop the server. I'll make InfosServer extend JUnit's ExternalResource. The constructor work moves into before(), and stop() becomes after(). Each test class then declares a public static final @ClassRule field and drops the setup/teardown methods and their imports.

Because before() runs later than construction, server and url can no longer be final. I'll make server private, and url becomes non-final and stays package-visible, so tests still read server.url as before. A rule over hand-written hooks also means JUnit calls after() only if before() succeeded. The existing behaviour should stay the same: every operation still answers with its schema, and the stub still reaches the server.